The Undertow startup task passes its arguments to startUndertow through locals named target1 and param1 to param5. Those names say nothing about what each value is, so the call is hard to read and a swapped argument is easy to miss. The locals should be named for what they carry, with the behaviour left as it is.

Right now the block reads the shutdown context, the executor and the deployment manager from the startup context under the keys "io.quarkus.runtime.ShutdownContext", "proxykey18" and "proxykey136". It takes the wrappers list and the HTTP and servlet configs from vars[2], vars[3] and vars[4]. Then it casts each one and calls startUndertow on the UndertowDeploymentRecorder in vars[0], storing the result under "proxykey138". The generic names hide what each slot means. Only the casts at the call site show that param3 is a List of wrappers or that param5 is a ServletRuntimeConfig.

I am only renaming the locals to shutdownContext, executor, deploymentManager, wrappers, httpConfig and servletConfig, so each name matches the parameter type it is cast to. I am not touching the keys, the vars indices, the casts, their order or the stored result, so runtime behaviour is identical. The proxykey names are unclear, but other tasks read them, so they have to stay as they are. The same clean-up goes along with a rename in the build task, where recorderObject becomes knownFiles. No new test is needed. Startup should still put a value under "proxykey138", and existing boot tests should pass unchanged.